The selection helpers in CategoryClassAdapter use confusing local and parameter names. The severity helper calls a plain list of severity IDs "adapter", and the category and class helpers store lookup results in a vague "position2" next to the row "position". Rename these so each helper reads clearly, with no change in behaviour.

Three private helpers in the adapter choose the spinner entry for a row. selectValidCategory and selectValidClass look up the row's item with the adapter's getItemPosition and keep the result in a local named position2. That name says nothing beyond being a second position. selectValidSeverity takes a List<String> named adapter, even though it is just a list of severity IDs. It calls indexOf on category.severityId, writes the result back into the position parameter, and passes it to holder.severity.setSelection. All of these names make the helpers harder to read.

I want a rename only. position2 becomes categoryPosition in one helper and classPosition in the other, and the severity list parameter becomes severityIds. The signatures keep their types and order, so callers need no change, though they are still worth a look. I am leaving the reuse of position in the severity helper as it is, along with the -1 that indexOf returns when the ID is missing and the later adapter.getCount() check in the class helper. Changing any of those would alter behaviour. Existing tests should pass unchanged, and no new test is needed.